Serializing a null FetchGroupsFeedMallIdsModel fails. The serializer emits a null marker, then keeps going: it opens an object and reads fields from the null model. A null model should serialize as a plain JSON null, with nothing following it.

In the serializer's `a` method, the null check calls `jsonGenerator.i()` for a null `fetchGroupsFeedMallIdsModel`, which is probably the null-writing call. There is no early exit, so control falls through to `jsonGenerator.g()`, which probably starts an object, and then to `serializeFields`. That call dereferences the null model and throws, after the generator has already been given a null followed by an object start. The comment above the check describes this fall-through. The fix is to return right after writing null and to drop the comment, which would no longer be true.

I prefer an early return over wrapping the rest of the method in an else, because it is the smallest change and keeps the normal path as it is. For a non-null model, the order stays `AutoGenJsonHelper.a`, then `g()`, then `serializeFields`. Sibling serializers may share the same pattern and probably deserve a look. A test should serialize a null model and assert that the output is exactly a JSON null, with no exception and no object.